The chat message listeners still log through the logger's long-form method names (info, error and the old debug call), while the logger is moving to short, Android-style level methods. Every call site needs to use the new names so that logging looks the same across the project and the code still builds. The log level, tag and message text of each entry should stay exactly as they are.

In this listener, `onItemClick` has three places where case 0 checks `BaseApplication.isNetworkAvailable(adapter.activity)`. When the network is down, each one logs "ChatmsgViewAdapter.resend  network is not ok" with `Logger.info` under `ChatMessageAdapter.TAG` and shows the "网络连接不可用，请稍候再试..." toast. Otherwise it goes on with the resend, which casts `message` to `TcpUpAsk`. The only thing that needs to change here is the logging call: `info` becomes `i`. The tag, text and control flow stay the same, and so do the toast and the cast.

I could add aliases in `Logger` so the old names keep working. That would leave two spellings for the same call, though, and the point is one consistent API, so I'm updating the call sites instead. The mapping is not just "keep the first letter". In the sibling files `error` becomes `e` and the old `d` becomes `d2`, so each name needs its own target. Here `info` maps to `i`. I still need to check that `Logger.i(String, String)` exists, logs at info level and behaves like `info`, so nothing changes level or goes silent. I also need to search for any remaining `Logger.info` callers so none are missed. There is little to unit-test beyond compiling. A check should confirm that with no network the info-level entry and its text are unchanged, the toast still appears, and no resend is attempted.